The methods on UserManager no longer say what they do. Several names and parameter lists point to the wrong operation: a "search" that actually previews an account merge, a username check that actually merges accounts, a "friends" call that sets a new-friend flag by Facebook id, and a string lookup that actually fetches an NPS survey. Callers have to guess from bodies and comments. I want each method's name and parameters to describe its real operation, covering login, account creation, merging, Facebook lookup and password reset. I also want a way to post a tweet through the same manager.

Today UserManager exposes setContext, two loadUser overloads, checkUsername, searchUsers, loadUserByEmail, getLocalizedString, addUsersAsFriends, loadUserWithToken, loadUserBySession and resetPassword(String email, ...). The comments and parameters show the drift. searchUsers carries a note that maxResults is passed as a String. addUsersAsFriends needs a boolean to say whether the list holds Facebook ids. UserSessionManager already calls its lookup with a user id string under the old loadUsers name, and its setContext only forwards to the loader. The names describe an older set of operations, not what the calls now do.

I am renaming and reshaping the interface rather than adding new methods beside the old ones. Keeping both would leave two vocabularies in the same contract, and the implementations would have to carry both. The same move is happening elsewhere in the project. HangmanApi's configureServer becomes init, ServiceCallback and TaskThreadMode become Callback4 and ThreadMode2, and account-service setters become putLong and putString. So setContext becomes init here too.

Most of this is not a pure rename, and the risky spots are where the Java types do not change. createUser changes from (name, email, password, facebook_token) to (email, name, password, phone). Every argument is a String, so a caller that is not updated still compiles but swaps name and email and passes a token where a phone is expected. mergeAccounts and requestMergeConfirm both take (login, password, token). The old checkUsername took (username, password, email), so a stale caller would pass an email as the token. The two login overloads differ only in arity, so a one-argument call passing a login instead of an email would quietly take the wrong path. resetPassword drops its email argument, and its callback changes from Void to WFUser, so the implementation must get the address some other way, probably from the current user. updateUser's boolean now means "is new" rather than "these are Facebook ids".

All of this forces UserSessionManager and any other implementers to follow. They need to rename their overrides, adopt the new signatures and add postToTwitter. Every call site needs checking by hand, especially for the String-typed argument order. The HangmanApi and HangmanClient renames and the account-service put methods have to land in the same step, or the build breaks. I still need to look at how the tracker's unified getUser lookup behaves now that it replaces both findUserById and getUserById in the Facebook-user save path.

Tests should pin down the argument mapping rather than just compilation. createUser must send email and name in the right slots. mergeAccounts and requestMergeConfirm must forward login, password and token unchanged. The two login overloads must route correctly. updateUser must set the new-friend flag for exactly the given Facebook ids. resetPassword must deliver a user through its callback.